FpsDebugView still uses the old names for the view initialization hook and the layout listener list that it inherits through ButtonView, so it no longer fits the renamed view API. It should build against that API and still refresh its text on layout, frame and state changes.

Right now FpsDebugView overrides doInit, and that override only calls super. In onStageAdded it adds updateListener to resizeSignal, hooks fpsListener to the SceneRenderer frameEvent and indexListener to model.stateIndex.changeEvent, then calls refreshText. onStageRemoved undoes each of those. The view framework is being moved to clearer names; ScrubTween, for example, now uses vx, getMeasuredWidth, setMappedX and setEnabled. The base classes probably now expose onInitialize and a positionListeners collection in place of doInit and resizeSignal, so this view has to follow. That needs checking in ButtonView and its parents.

I am only renaming, not restructuring. I keep the empty override so the hook stays visible. The add and remove calls must stay paired on positionListeners, or a view taken off the stage would keep getting callbacks. A test should add the view to a stage and then remove it. It should check that updateListener, fpsListener and indexListener are attached while the view is staged and detached afterwards, and that refreshText runs when the view is added.